On the detail screen, when a composable such as the selectable image item, its selection overlay, the tag bar or the menu icon is recomposed, the restart callback does not reliably call back into that same detail-screen function. It can re-render unrelated home or settings UI, or fail outright. Each of these composables should restart itself with its own argument and change flags.

Each of these functions ends by fetching the recompose scope with composerImpl.r() and, if it is non-null, stores a restart lambda in scope.d. The item-based ones, including both the early-return path where isCurState is false and the normal exit, use DispatchLambda with kinds 0, 1 and 2. The tint-based ones use ComposableWrapper with kinds 0 and 1. ComposableWrapper now belongs to the home tile and settings photo card: its two constructors take seven arguments, and its invoke calls Tile or PhotoCard. A three-argument (tint, changed, kind) call does not fit it. DispatchLambda is probably a shared dispatcher that is not tied to these functions either.

I am pointing the item-based scopes at StatefulComposable and the tint-based ones at TimestampedComposable, keeping the same kind values. Those classes now dispatch to DetailScreenKt: kind 0 of StatefulComposable calls SelectableImageItem, and every other kind calls SelectionOverlay. Kind 0 of TimestampedComposable calls TagBar, and every other kind calls MenuIcon. I prefer this to adding more kinds to the broad wrappers, because it keeps each restart lambda next to the screen it serves. A test should force recomposition of each of these composables, including the isCurState-false path, and check that the same composable re-renders with the new state.